The study-plan feature ("我的学习") has no automated coverage. Nothing checks that plans list and show their content, that a matching practice can be created, answered and submitted, or that its wrong answers appear in the error view. This test class is named for studying, but it exercises favourites, notes, error reports, redoing wrong answers, records, statistics and search instead. I want this class to cover the plan journeys end to end against the stubbed server, acting as a logged-in user, so that regressions in plan detail, practice creation, practice records and wrong-question review are caught.

StudyTest currently drives the local question bank through the Flow helpers. It opens a practice with Flow.practice, taps stars, notes and answers, and then checks the database with bank SQL queries. It also checks the home-grid toasts shown to users who are not logged in or not activated. None of it reaches the plan screens under activity.study. Those screens are entered from the "我的学习" menu and load their data from the server, so the Flow helpers, which start from the home grid and the local bank, do not fit. The ExamTest helpers fit better: login, menu, tapRow, next, choose, checked and stem already handle a logged-in session and server-backed question screens. I will reuse them instead of extending Flow. Before the old journeys leave this class, I still need to confirm that they are covered somewhere else.

I will add two small helpers. plan(title) opens the study list through the menu, taps the row with the given title and returns the StudyDetailActivity. open(from, link, cls) taps a text link in the activity's decor view and returns the activity that starts next. Every link on the detail screen ("错题查看", "生成配套练习", "练习记录") goes through open, which keeps the test readable.

The first test covers listing and content. The detail content loads asynchronously, so I wait with Stub.await until tv_content matches the expected text. The tail of that text ("学完后请点击…") probably carries markup, so I match it loosely, as any run of characters that contains no "<". The line_pa row is the interesting case. It must be VISIBLE for the first-week plan and GONE for "考前冲刺安排", so the test checks both plans.

The second test follows the full practice loop. Before any practice exists, "错题查看" should only show the "暂无错题" toast. On the create screen I wait until the "A3型题" row appears, then find et_que_count through that row's parent. Entering 3 must produce the toast "A3型题题目数量不得大于总题数". Entering 2 must produce "练习创建成功" and finish the screen. Nothing else checks that boundary.

The records list is harder. After a practice is submitted, the list has to refresh when the user returns to it. To simulate that, I rebuild StudyRecordListActivity with an ActivityController, using the intent of the activity that open started, so I can call pause().resume(). Then I wait, calling shadowOf(list).populateItems() on each check, until "第1次练习（已交卷）" appears. In ContinueStudyActivity I answer the first question correctly ("绝对卧床休息") and the second wrongly ("心源性休克"), then tap "交卷" and wait for "交卷成功". The question changes asynchronously, so every step is gated on stem or Screen.find.

The test then needs to pin down four outcomes. The record row shows "共2题，已答2题，答对1题". Tapping a submitted record starts EndStudyActivity rather than a practice. The error view shows the wrong question ("急性心肌梗死早期最常见的死亡原因是") with the user's wrong choice checked. Because that view holds only one question, btn_next is INVISIBLE. Together these cover creation limits, scoring, record state changes and wrong-answer review for plans. The stubbed server data probably has to supply exactly these plans and questions, so I will check that Stub.bank and the login stubs provide them.